The range slider semantics adapter calls `SliderKt` helpers by the single-letter names `h` and `f`. These probably do not match what the Compose Material3 library actually exposes, so building or running against it can fail. Start-thumb and end-thumb semantics must reliably reach the library's real range-slider semantics lambdas.

Today `RangeSliderSemantics.invoke` casts its receiver to `SemanticsPropertyReceiver` and switches on `kind`. Kind 0 calls `SliderKt.h`, and every other kind falls to `SliderKt.f`, each with `enabled`, `state`, `steps` and the receiver. It is unclear what `h` and `f` refer to, and they are probably not resolvable as written against the library. The companion value-change adapter has the same problem with `SliderKt.x` and `SliderKt.m`.

I'll reach the library lambdas by their own names through `LibraryLambdasKt.callLibraryLambda`, passing the class `androidx.compose.material3.SliderKt` and either `rangeSliderStartThumbSemantics$lambda$55` or `rangeSliderEndThumbSemantics$lambda$58`. I'm not guessing at another short alias. This matches what the sibling adapters do for `ColorSpaces`, `WindowInsetsSizeKt` and `Transition`.

`invoke` already returns `Object`, so no cast is needed here. The mapping must stay exact: only kind 0 is the start thumb, and any other kind is the end thumb. `RangeSliderValueChange` also needs to target the nested `$lambda$54` and `$lambda$57` names so both layers agree.

A test should pin down three things. Kind 0 sets start-thumb semantics. A non-zero kind sets end-thumb semantics. Each path's set-progress action updates the matching thumb.